In interactive (non-silent) runs, getRootSHMessage builds the root script message with no message key chosen, so the text shown to the user is empty or lacks the real instruction. Interactive runs should get the same run-root-script prompt the graphical interface shows, with a cluster and a non-cluster form.

Right now getRootSHMessage sets v_sKey to null and fills it only inside the OiixInstallUtil.isSilent() branch. There it picks a clone-mode or chain-install key and a cluster or non-cluster variant based on m_bCluster. When the run is not silent, nothing assigns the key, so the later steps that build the node list and look up the message text work with a null key. That is probably why interactive users get no usable prompt.

I'm adding an else branch that picks S_RUN_ROOTSH_CLUSTER or S_RUN_ROOTSH_PROMPT, so the text matches what the graphical interface manager already shows. Interactive mode gets no clone-mode split, since those prompts are not tied to clone mode. I also need to reword the comment so it says the clone/install logic is silent-only. Both keys need to exist in the resource bundle, which I still have to check. Tests should cover all four combinations of silent and cluster and confirm that each one returns a non-empty message, with the node list included when clustered.